Saving a print image and asking for its uri fails on Android 10+ and on this host: MediaStore refuses the insert, so the method returns null and the image never reaches the rest of the app. The method should return a usable uri for the app's own file.

Right now the method first queries MediaStore for an existing entry matching the file path; the cursor handling closes it afterwards. If nothing matches, it builds ContentValues with MediaStore.Images.Media.DATA set to the file path and a MIME_TYPE taken from ImageUtil.getContentType, then inserts into EXTERNAL_CONTENT_URI. For apps targeting Android 10+, and on this host, MediaStore rejects an insert that supplies DATA, so insert returns null and callers get null back.

I could rework the insert to use RELATIVE_PATH and write the bytes through an output stream. But that copies the app's own file into shared storage only to get a uri, and the image pipeline probably reads file uris anyway. So the fallback becomes Uri.fromFile(file).toString(), and the ContentValues import goes. The existing query path stays as it is. A test should check that an unindexed file gives a file:// uri for that path rather than null.